The redo action's icon key and its menu label are produced by calls to `decode("")` on an empty string, not by naming the "redo" key directly. As a result the action probably shows no usable label or icon. It should use the "redo" key for both its icon and its localized name.

Today `ReloadAction` is built with the name "redo", but its icon key comes from `decode("")`. In `isEnabled`-style logic, when redo is available but `PageItemAction.stopped` is nonzero, or when redo is not available, `setName` receives `Localizer.getInstance().getString(decode(""))`. Feeding an empty argument to `decode` is not a meaningful way to get a resource key, so the lookup probably fails or comes back blank. The simplest fix is to pass the literal "redo" as both the icon key and the localizer key. This matches the name already given to the constructor. I don't want to keep a decoding helper around for a plain key.

The undo counterpart, `RefreshCommand`, has the same pattern with `decrypt("")` and gets the same treatment with "undo". Other `decode`/`xorTransform` uses elsewhere move to `Localizer` keys. I still need to check that "redo" exists in the icon and localization bundles. A test should confirm that the disabled state and the stopped state both set the localized "redo" string, and that the name still comes from `document.getName()` when redo is available and `stopped` is zero.